Two problems with the slimming scale. Users under 16 never get their profile written to the device. Setting up the scale fails quietly because the age cannot be encoded, and the background thread swallows the error. Separately, once one full body-fat result has been produced, every later CB frame returns a full result again. That repeats stale values instead of waiting for the next complete measurement. Young users need their age sent correctly, and each body-fat result should be reported once per measurement.

In writeUserInfo, byte 4 comes from the first element of hexStringToBytes applied to Integer.toHexString of the age. The comment above the thread call explains the catch: a value below 16 has a one-digit hex form, hexStringToBytes returns an empty array, and indexing it throws. So any age under 16 aborts the write. For two-digit hex values, the first byte of that conversion simply equals the number. I can therefore write the age as a plain (byte) cast. That gives the same 0x1E for age 30 and also covers small ages, with no string round trip. The comments near the thread and above byte 4 then need to say that only height goes through the hex path.

For the body-fat result, the CB branch accumulates water, bone, bmr, muscle and inFat into the shared jsonObject, possibly across several calls. It returns once all of them plus operationType are present. Nothing ever clears those keys, so every later frame satisfies the check and returns the old combined result. I'll take the string and then replace jsonObject with a new JSONObject before returning. Removing keys one by one would be the alternative, but it is easy to miss one, including operationType. A fresh object guarantees the next measurement starts clean.

Tests should check a few things. Age 10 should produce byte 0x0A with no exception, and age 30 should still produce 0x1E. After a full result is returned, a following CB frame carrying only some of the fields should yield no full result. A full result should come back only once all five fields arrive again.